The settings store is changed through several differently named calls (emit, dispatch, update) that all apply a state-transforming lambda. Navigation uses both navigateHome and navigate. This is confusing and error-prone. Callers should use one consistent, clearly named way to transform settings state and to navigate home or to a screen.

In SelectionCallbacks, the case for a set of ids, the case for a WeatherPlace and the default Integer case each pass a transformer object to repository.settings.emit. That is GuardLambda in the first two and a ValueForwarder wrapping a ConfigUpdater in the last. Elsewhere the same kind of transformer goes to dispatch or update, and PreferencesStore is called through update as well. So one operation carries three names. I am renaming the transforming entry point to transformState everywhere. I am also renaming navigateHome to goHome, and navigate(Screen) to navigateTo. The current names blur together a raw value write and a state transform.

I am not touching the settings write in the boolean case, which still calls settings.update(booleanValue) on a plain value. I think that is a separate overload that writes a value rather than applying a transform, but I still need to check that. If it is the same method, renaming only some of its call sites would leave the code inconsistent. The store class and MainViewModel both have to declare the new names, and every caller across the project has to move over. Otherwise the build breaks. Behaviour should stay the same, so a test should pin down that each callback still updates settings and sets state to FALSE, and that the boolean one reaches home, as it does now.